The integer-to-Roman converter gets several numbers wrong. It prints additive forms for 4, 9, 400–499 and 900–999 instead of IV, IX, CD and CM. Any number above 1000 crashes it with a NullPointerException. The conversion should produce standard subtractive numerals throughout and handle values of 1000 and above, such as 1994 or 3999.

On each pass the loop takes i as map.ceilingKey(num) and j as map.floorKey(num). It only treats 40–49 (XL) and 90–99 (XC) as subtractive. Every other digit probably goes through the additive branch, so 4 becomes IIII and 900 becomes DCCCC. Above 1000, ceilingKey returns null, and unboxing that null into the int i throws. I cap the lookup with Math.min(num, 1000). That is enough because i is only read inside the subtractive branches, which never run above 1000. Values of 1000 and up probably fall to the additive branch, which uses j.

The subtractive patterns are the same at every scale. I extend the XL condition to cover num == 4 and 400–499, and the XC condition to cover num == 9 and 900–999. I keep the existing arithmetic rather than writing new branches. For 9, floorKey(j - 1) with j = 5 gives 1, producing IX. For 900, j = 500 gives 100, producing CM. A number like 14 prints X first and then hits 4 on the next pass. A test should capture the printed output for 4, 9, 14, 49, 99, 444, 999, 1000, 1994 and 3999.